The histogram computed for chart data miscounts values, and its reported bin width and area are wrong. Values are bucketed after scaling by 100 and flooring, so data with a narrow range or fine precision can land in the wrong bin. Values at or just beyond the outer edges can also go uncounted. The reported bin width is the distance from the first bin center to the last rather than the width of one bin, which throws off the area. Every value should be counted in exactly one bin. Bin width should be one bin's width, and area should be count times bin width, so histograms scale correctly against overlaid curves.

Right now the counting loop turns each value into q = floor(v1 * 100) and compares it against the bin's integer bounds iFrom and iTo. Inner bins use a half-open test and the last bin a closed one. This ties resolution to two decimal places. If the data spans less than about 0.01, or bin edges fall between hundredths, values collapse onto the same integer and get assigned to the wrong bin. I want to compare the raw doubles against the same boundary expression used when the bins are built, i * binsize + min with binsize computed as the float (max - min) / bins. The upper edge of bin i is then literally the same computation as the lower edge of bin i + 1, so the half-open inner bins still partition the line with no gaps or overlaps. I am not adding a separate epsilon or a different rounding scheme.

For the outer edges, I make the first bin start at negative infinity and the last end at positive infinity. With binsize held as a float, bins * binsize + min may not come out exactly equal to max, so the maximum value could otherwise fall just outside the closed last bin. Any value slightly below min would be dropped the same way. Open-ended outer bins guarantee the per-bin counts sum to values.size(). With a single bin, both ends are infinite and the last-bin branch counts everything. iFrom and iTo on BinCenter may still be used elsewhere, so that needs a look before I treat them as dead.

The chart info computation is the second bug. binWidth is taken as last center minus first center, which for 4 bins over 0..10 gives 7.5, not 2.5. Area is then values.size() * binWidth / bins, which only partly compensates. I divide the center span by the number of gaps, binCenters.size() - 1, to get a true per-bin width, and set area to values.size() * binWidth. The single-bin fallback of max - min stays, and its area comes out the same as before since bins is 1 there.

Tests should pin these cases down. With min 0, max 10 and 4 bins, 2.499 lands in bin 0, 2.5 in bin 1, and 10 in the last bin. Data confined to a range like 0.001..0.009 should spread across bins instead of piling into one. Counts should always sum to the number of values. The 0..10, 4-bin case with 20 values should report a bin width of 2.5 and an area of 50.